If the finger service lookup fails when FingerManager is first created, the failure is silently swallowed and the singleton holds a null service for the rest of the process. Later calls can never recover. The manager should retry the lookup and make failures visible.

Right now getInstance builds a FingerManager only once, when the static field is null. The constructor catches any exception from the ServiceManager lookup and drops it. A single failed lookup therefore leaves a cached instance with a null mFingerService. Every later call on that instance surfaces as SystemErrException through the generic handlers. Nothing in the logs says why, and nothing retries.

I'll have getInstance also rebuild the instance when the cached one's mFingerService is null. That way each call retries the lookup until the service resolves. I'll print the exception in the catch so the cause shows up. I'm keeping the lookup in the constructor rather than adding a lazy lookup per call. The same fix is being applied to BarcodeManager and RfidManager, and matching them keeps the three managers consistent.

One edge case is asInterface returning null without throwing, for example when getService finds nothing. That also leaves the field null, so the same retry covers it. getInstance stays synchronized, so rebuilding the instance doesn't race. The constructor comment needs updating to describe the retry. A test should check that getInstance returns a fresh instance while the service is null and keeps returning the same instance once the service is set.